The Dakota level pack shows the wrong scenery. Its bush and rock decorations are drawn with the snowy variants (snowy tree, snowy rocks), even though Dakota is not a snow setting. Dakota should show the ordinary bush and rock art. That way its look matches the terrain it represents and does not borrow winter assets.

In Dakota's bitmap setup, `bm.putBitmap` is called with two resource ids for the path tiles and for three decorations. It appears to register the first drawable under the second's slot. So `e_1x1_tree_snow` replaces `e_1x1_bush`, and the two snowy rock images replace `e_1x1_rocks_a` and `e_1x1_rocks_b`. That override is why snow shows up. I keep the path tile mappings to the Oregon/Dakota variants as they are. For the three decorations, I call the single-argument form of `putBitmap`, which probably registers the default drawable under its own id.

I could delete those three calls outright. But if the bitmap manager keeps an override from a previously loaded pack, the snow art might linger, and re-registering the default guards against that. I still need to check how the one-argument `putBitmap` behaves, and whether other packs or the manager itself need matching changes. A test should load Dakota after a snow pack and confirm that bush and rocks resolve to the non-snow drawables.